The multipart upload request sends the wrong values in its usersession and tmpdir form fields. It sends the shared fields named realm and serverPath instead of the user's session and temporary directory. Uploads should carry the correct session and temp directory, so the server can tie chunks to the right user and staging area.

In MultipartRequestBuilder, the usersession field is filled from NetFileUtil.realm and the tmpdir field from NetFileUtil.serverPath. The same misuse runs through the other request builders. NetworkMachine seeds username from lastError and treats language as the server URL. VmsSession uses portNumber for maxsearchdir, and RemoteDirectory passes fileSeparator where an upload URL belongs. The shared fields are named for something other than what they hold. So whenever a real realm or server path is set, the request goes out with the wrong session or directory.

I could remap what those existing fields hold, but that keeps the confusion. Instead I point each use at a field named for its purpose: userSession, tempDir, netFileUrl, userId, maxSearchDir and uploadUrl. Every call site then has to move together, and whatever populates NetFileUtil probably needs checking so it assigns the new fields. A test should build a multipart request and check that usersession and tmpdir carry the session and temp directory values. It should also check that the submit, username and packet fields are unchanged.